When "check for update" fails on the Mine screen, the loading dialog never closes. WeChat login and phone-auth submit failures do the same. Users see an error toast but stay stuck behind the spinner. Every failure should show its message and also close the loading dialog.

Today the rly_mine_goto_update click calls showLoadingDialog() and then mPresenter.checkUpdate(). Only submitSuccess dismisses the dialog. submitFailure just calls showToast, so on failure the dialog stays up and the screen is blocked. LoginActivity's loginByWeChat has the same pattern on its WeChat-failure and server-failure paths, and so does AuthTelFragment's submitFailure. I could add a dismiss call to every failure callback, but that is easy to forget on the next screen. These failure paths all report through showToast, so I would rather have showToast itself close the loading dialog. That change probably belongs in the shared base activity and fragment. The comments on this listener and on the other failure paths then need rewording to match.

An edge case: showToast is also called when no dialog is open, so dismissing must be a harmless no-op there. I still need to check whether any caller shows a toast mid-operation and expects the dialog to stay up. A test should force checkUpdate to fail and confirm that the toast appears and the dialog is gone.